The ad settings store in c.b is a class named just `h`. It holds show probabilities, play and cold-start blocks, click counts and remote-config values. Calls like `h.x().g(...)` say nothing about what they touch, so the ad gating code and its tests are hard to read and review. The class should carry a descriptive name across the codebase, with no change in behaviour.

The class `h` is the ad settings singleton. It wraps the "ad_settings" SharedPreferences, creates itself lazily through `x()` from `AppContextHolder.appContext`, and exposes `instance`, the field `p`, and the static `key(...)`. Its users include `j` (the slot gate), `e_2` and `c_2` (timing and load maps keyed by `h.key`), `f` (click monitoring and bans), `i`, both `AdWrapper.canShow` implementations, `GoogleAd`, and tests such as `AdModuleTest`, `FirebaseConfigTest` and `AdTestSupport`. I'm renaming the class to `AdSettings` and leaving its method names (`x`, `g`, `f`, `e`, `l`, and so on) as they are. Renaming every single-letter member at once would make this a much bigger and riskier change.

Each user needs its import or reference updated. For classes in `c.b` itself, like `j`, `e_2`, `c_2` and `i`, only the references change, since same-package classes need no import. In `f`, `p.getLong` is probably a field of `f` itself and stays untouched. `AdTestSupport` resets `AdSettings.instance = null`, so the tests still start from a fresh store. Nothing should change at runtime: the preferences file name and the key format stay the same, so stored data carries over. The existing tests are enough to pin this down, for example the 0.3/0.1 probabilities the ad rule fills and the slot gate sequence in `AdModuleTest`. Any further callers I haven't listed here still need a check.